Several Robolectric test classes each carry their own private helper for reading snackbar text off an activity's window. These helpers walk the decor view and collect the snackbar_text views. The copies differ slightly: some idle the main looper first and return the newest text, while others return every text found. This is duplicated code, and the copies can drift apart. Every test that checks a snackbar message should use one shared way of reading them, with the same results as today.

Right now ComplaintsTest has a private static snackbar(Activity). It idles the main looper, recursively collects the TextViews whose id is R.id.snackbar_text, and returns the last one's text or null. RequestClassTest keeps a similar "latest snackbar" helper. ProfileTest and WalletTest each have an instance method snackbars() that reads the activity field and returns all texts, without idling. Every one of these walks the view tree the same way through a private collect method. That is why each file imports ViewGroup, and some of them also import ArrayList and List.

Server already acts as the shared test utility, since it provides idleUntil and backend(). So I will put both helpers there as public statics that take the Activity explicitly. snackbars(activity) returns the texts oldest first. snackbar(activity) idles the main looper and then returns the last text or null. I will keep the two variants because their callers rely on different behaviour. ProfileTest and WalletTest call snackbars inside Server.idleUntil, which drives the looper itself, and they check with contains, so a message is found even when a newer snackbar covers it. ComplaintsTest and RequestClassTest assert the newest message right after a click, so they need the idle step first. I considered making snackbar idle inside snackbars, but that would change what the polling callers do, so I keep them separate.

Each test class then calls Server.snackbar(a) or Server.snackbars(activity) and drops its private helpers. The imports that become unused go as well: ViewGroup everywhere, and ArrayList and List only where nothing else uses them, which still needs checking in each file. In ComplaintsTest, Activity, TextView and List may still be used elsewhere. Server gains imports for Activity, View, ViewGroup and TextView. No new tests are needed. The existing assertions on messages like select_class, enter_title and less_balance are what show the shared helpers behave exactly as the old copies did.